The pack producer can lose work or stop for good. When a decompressed message file is missing, it goes on as if the file were there. When the reader runs out of records, the last pack, if only partly filled, is sometimes never handed on, so those records are silently not processed. The wait for the next stage to need work again can miss the wake-up and hang. Status changes sent from other threads may also not be seen by the running producer. A batch run should process every record, report missing files, and never stall.

In the task loop, checkFileExist is called on deCompressFilePath, but the result is overwritten right away by the check on task.getMsgPath(). Only the original message is really checked. I want the decompressed file checked on its own, in the same way: call handlerError with a BatchException (I will use code 1209 and the text "解压后的报文不存在") and continue to the next task. Two separate checks keep the two failures apart in the logs.

In the read loop, when msgReaded is null and _reader.hasRecord() is false, the code logs that all records are done and breaks. A recPack that already holds records is dropped on that path. Before the break, I add recPack to the pipeline with getNextNodeFlag() and increment packNumber, as a full pack would be. I guard this with recPack.hasRecord(), so an empty pack is never sent and packNumber still equals the number of real packs. A nearby comment says an empty read with nothing left pushes the current pack on another path. I need to check that this path and mine can never both send the same pack.

The end-of-work wait checks pipeline.getWorkExpected outside the monitor and only then takes the lock to wait. If the notify comes between the check and the wait, it is lost and the thread waits for ever. I will take the pipeline monitor once and loop on the flag inside it, which is the usual guarded wait. It still handles spurious wakeups. This only helps if the code that sets the flag and calls notify also holds the pipeline monitor. That still needs a look.

isInProcess and threadModel are written through update from other threads and read by the running loop, so I make them volatile. Each is a single read or write, so I do not need locking. ThreadPool's m_threadMode gets the same treatment.

Tests should check three things. A message whose record count is not a multiple of the pack size still produces a final pack, and no empty pack is sent. A task whose decompressed file is missing is reported and skipped. The producer wakes when work is expected again, even if the flag flips just before it starts to wait.